The CID font class no longer builds against the reworked font layer. The font contract, the TrueType program, glyph metrics, bounds and glyph names have all been moved to a new set of accessors, and other font classes already use them. This class still calls the old ones. We need it to compile and to behave as it does today. That means the same descriptor creation, the same CIDFontType0 or CIDFontType2 subtype choice, the same width and height measurement, the same subset font naming, and the same error messages for fonts whose descriptor cannot be duplicated. Embedding and text measurement for CID fonts depend on this class.

The class reaches into the font layer in several places. The constructors and `createDescriptor` ask the `FontContract` for its name and its font program. The subtype choice and the CFF check further down ask a `TrueTypeFont` for a CFF table. The subsetting code builds "prefix+name". The measuring helpers go through the char-to-glyph map, a metrics provider, the font file's units-per-em and glyph width, and bounds read via `getMaxY`/`getMinY`. `tryResolveGlyph` passes the glyph name's text to `CffFont.tryResolve`. Every one of these accessors has been renamed or flattened in the reworked API, so the class fails to compile. The fix is to follow the new surface without changing behaviour.

The mapping follows the API. On the contract, `getName` becomes `getBaseFontName` and `getFontProgram` becomes `loadFontProgram`. `FontBase` already calls `loadFontProgram()` for metrics, so that is the established spelling. The CFF table now lives on the sfnt wrapper as `getSfnt().getCff()`, in line with `FontUtils` reaching the name table through `getSfnt()`. On the font used for measuring, the glyph map becomes `getGlyphTable()`. Metrics come straight from `getGlyphMetrics(indexGlyph)` rather than through a provider. Units-per-em is read from the font itself, and glyph width from `advanceOf(glyph)`. Bounds use `getYMax`/`getYMin`, matching the `getXMax`/`getXMin` that `FontBase` now uses. The glyph name's string is `getName()`.

I could add local adapters that keep the old names alive, but that would keep two vocabularies around for the same data. It is better to call the new accessors directly, as the neighbouring classes already do. The arithmetic stays as it is: the advance is divided by the unsigned units-per-em (still masked with `0xffffffffL`) and multiplied by 1000. The height is computed from the Y extent times scale over 1000. The zero-advance check with the 0.1 tolerance and the substitution fallback in the catch blocks are untouched.

One thing I need to keep in mind is that the first constructor fetches the font program more than once. It does so in `createDescriptor`, for `initFont` and for `setFontProgram`, and it already did this through the old getter. If `loadFontProgram` parses anew on each call, that costs work and could hand `initFont` and `setFontProgram` different instances. I should check whether it caches before relying on identity. For this step I keep the same call pattern rather than restructure the constructor.

The CFF check appears twice: once when choosing the subtype and once in the later `hasCFF` test. Both must move together, or the dictionary could say CIDFontType0 while the embedding path treats the font as CIDFontType2. `getSfnt()` may be null for some programs; I need to confirm it is always present on a `TrueTypeFont`, because the old `getCffTable()` never had that extra dereference. The error messages keep their wording and only take the base font name.

Tests should pin down a few things. A TrueType program carrying CFF outlines should still get `CIDFontType0`, and a plain glyf font should get `CIDFontType2`. Measured widths for a known glyph should equal advance divided by units-per-em times 1000. The subset font name should be the subset prefix, "+", and the base font name. A font for which no descriptor can be built should still raise `UnsupportedFontTypeException` naming that font. A CFF glyph lookup by name should still resolve through `tryResolveGlyph`.